The analytics service still depends on the old player controller type and the old app-lifecycle observer. The rest of the app, including the automatic chaining code, has moved to the shared generic player controller and its events service. So the service cannot be handed the controller that callers now hold, and it cannot be wired up alongside everything else. Live and VOD analytics sessions should take that same generic controller and attach their event adapter through it. The adapter should still be told when the app pauses, and session behaviour should otherwise stay the same.

Today GemAnalyticsService takes a GemAnalyticsAppLifecycleObserver in its constructor. In init it registers, once, an AppLifecycleListener under the key "PrineNixEventsAdapter". That listener forwards onAppLifecycleEvent to whatever eventAdapter is current, and the safe call means nothing happens before the first session. Each session runs through sendAnalyticsEvents on the main dispatcher. It builds a fresh EventAnalyticsController and EventAnalyticsAdapter, removes any earlier listener under the same key from playerController.eventListeners(), then adds the new adapter. getOTTAnalyticsCmsForLive and getOTTAnalyticsCmsForVod take a player.PlayerController and launch unscoped coroutines on ioDispatcher.

The problem is type drift. The presenter and session classes for automatic chaining now take services.PlayerController<*> and register through playerController.eventsService. This service still names the old types, so it no longer fits the controller that callers pass. I move the three signatures to services.PlayerController<*>. The star projection is enough here, because the service only registers a listener and never touches the type parameter. I swap eventListeners().removeListener/addListener for eventsService.removePlayerListener/addPlayerListener. For the app-lifecycle hook I depend on PauseListenerRegistry with addListener and a PauseListener whose onPause forwards to the adapter. I keep the parameter name gemAnalyticsAppLifecycleObserver so callers that pass it by name keep working, even though the name now fits the type less well.

I also keep the "PrineNixEventsAdapter" key and the remove-then-add order exactly as they are. That order is what makes a later session replace the earlier adapter rather than stack a second one. I still need to confirm that removePlayerListener on a key that was never registered is harmless, since the first session always removes first.

There is a semantic shift to check. The old callback fired on an "app lifecycle event". The new one fires only on pause. That is probably what handleAppLifecycleEvent exists for, but I should look at the adapter and the old observer before assuming nothing else relied on it.

Beyond this file, EventAnalyticsAdapter takes the controller in its constructor, so it probably needs the same PlayerController<*> type. It must also be the kind of listener addPlayerListener accepts. Every caller of the two public fetch methods has to pass the new controller, and dependency wiring has to supply a PauseListenerRegistry.

A test should pin down four things:
- A pause before any session does nothing.
- A pause after a session reaches the current adapter once.
- A second session leaves exactly one adapter registered under the key, and it is the newest one.
- The pause listener is registered only once, at construction.